The Realm proxy test seeds and checks several model types, but never exercises a ServiceMsg that holds a linked Notification. Bulk insertion of service messages and the way their nested notification is stored are therefore untested. The test should cover this, so that a regression in how a message's notification link is written or read back gets caught.

The test currently builds a Service, a pair of MachineMsg objects, a MoreServicePos and a MoreService. It writes them inside one executeTransaction, using the proxies' copyOrUpdate, insert and insertOrUpdate static methods, then queries them back. ServiceMsg is the one model here that links to another object, a Notification, and its proxy's insert path never runs. That link is the riskiest part of the generated proxy code, so I want it covered. Querying ServiceMsg alone would not reach it.

I'll build an unmanaged Notification with a url and attach it to a ServiceMsg named "图书馆". I'll set the relation through realmSet$notification, the same accessor style the test already uses. I'll push it through ServiceMsgRealmProxy.insert with an iterator, inside the existing transaction, so the iterator overload with the cache map gets exercised. Reusing that transaction keeps setup in one place. The assertion looks the message up by serviceName and follows getNotification().getUrl(). That pins both that the message row was written and that the nested Notification was inserted and linked, not dropped. If the link is lost, getNotification() probably returns null and the test fails.